When a user saves a template creation as a preview and it finishes rendering, they can open it from Work → Works and tap edit to change it further. Nothing currently checks that this round trip brings back what they made. The editor should reopen on the same template, with the photos they filled in and the text they typed, including line breaks, instead of an empty or different template. Please add coverage that walks this whole flow and pins down that the user's own media and texts come back when a rendered preview is edited again.

The existing test class already drives the save-and-upload flow through helpers like WorkSteps, AppDriver and ShadowDialog. It checks things like rendering timing under the standin.renderMillis property. What it does not cover is going back into a finished preview and editing it. That is the path where the user's data has to survive a full trip: saved, uploaded, rendered, listed in the Works fragment, opened full screen, then handed back to the make screen.

The likely way this breaks is quiet. The editor opens, but HkTemplateDataUtils holds the wrong template, or the slots are empty, or the text loses its newline. So the test has to reach into HkTemplateDataUtils.getInstance().getTemplateInfo() after re-entry and compare real values, not only the activity type. I'll set the values through the same singleton before saving. I fill photos with WorkSteps.fillPhotos(2) and keep the returned File. I write a multi-line text ("Off we\ngo") into slot 1's first material by giving it a fresh HkUserTextData. A newline is a cheap way to catch escaping or trimming in the stored text.

For the entry point I start from MainScreen.open() and not from a bare MainActivity. The full-screen viewer plays the work's video, and that helper probably sets things up so Robolectric's MediaPlayer can play it. I'll leave a short comment saying so. After tapping save I choose the save-as-preview option in the BottomDialog. I accept the upload permission dialog through tv_one and wait up to 10 seconds for the make activity to finish. The pauses of 1100 ms before save and before edit give the screens time to settle, since the UI probably ignores taps that come too quickly.

On the Works side I wait until totalList has exactly one item and that item's job_status is 1, which I take to mean rendered. Tapping before that would test the wrong state. Then I click the first recycler item. I pick up the next activity with MainScreen.next(), click release_edit, and follow it with AppDriver.follow. Both of these helpers still need a look to confirm they return what I expect.

The assertions pin down four things. The followed activity is a MakeTempletActivity. The template is 102. Slot 0's first media output_path equals the absolute path of the filled photo. Slot 1's text equals "Off we\ngo" exactly. Only this test file changes, with imports added for Activity, File, MainScreen, MakeTempletActivity, HkTemplateDataUtils and the bean types.